If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the main activity a moment later. Leaving the splash screen early should open nothing, so the user is not pulled back into the app they just left.

Right now the splash screen creates a new Handler and posts launchMainActivity with postDelayed at 1500 ms, on the main thread's looper. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed before the delay runs out, the runnable still fires. It starts MainActivity from an activity that is already finished, and it holds that activity in memory until then.

I'll store the Handler in a private final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I prefer onDestroy to onPause or onStop, because those would also cancel the launch during brief interruptions, and then the splash screen would sit there with nothing pending.

The cases a test should pin down are:
- Finishing the activity within the 1500 ms must not start MainActivity.
- A normal run must still launch it after the delay.